The workflow service code contains redundant explicit casts on values that already have the right type. Examples are the result of a process definition query's `singleResult()` in the model publishing path and the return values of Flowable queries and commands. It also has throwaway locals that exist only to be returned, and vague variable names. This clutter makes the code harder to read and triggers IDE warnings. The code should read cleanly with no change in behaviour.

When a model is published, `DeModelServiceImpl` deploys it, then queries the process definition by `deploy.getId()` and casts the `singleResult()` value to `ProcessDefinition`. It then copies the id and version onto `deModelEntity`. The query is already typed, so the result is a `ProcessDefinition` and the cast does nothing except add noise. Removing it changes neither the bytecode behaviour nor the null handling. If the query finds no definition, `processDefinition.getId()` would still throw as it does today. That is outside the scope of this cleanup, so I won't touch it here.

I'm applying the same treatment across the related services. Casts on `managementService.executeCommand(new GetBpmnModelCmd(...))` and `CommandContextUtil.getProcessEngineConfiguration` go, because the return types already fit. Single-use locals like `currentTask` become direct returns, and `str` is renamed to `xml`. I keep the `FlowNode` cast on `getFlowElement`, since that one actually narrows the type. No new tests are needed: a clean compile plus the existing publish and task flows passing unchanged pins down that behaviour stays the same.